When a user taps Retake on a page of a two-sided ID card, the app opens the card camera and should hand it one fresh file for the front and a different fresh file for the back. Nothing currently checks this. If the two paths are ever the same, the back capture silently overwrites the front and the user loses half the card. I want this pinned down by a test. The test should hold even when both paths are created in the same instant.

In the edit screen, the retake button navigates to the multi-sided card retake destination, R.id.retakeFragmentIdCardMulti, when the page was captured in IDCARDMULTI mode. It passes two arguments, originalImageFilePath and originalImageFilePath2. These paths are probably built from System.currentTimeMillis() somewhere in the edit package. In a real run the two calls would usually land on different milliseconds, so a collision would rarely show up. That makes it easy to break without anyone noticing.

To force the worst case, I run the test with Robolectric's instrumentedPackages set to the edit screen's package. Then System.currentTimeMillis() calls made from that package read Robolectric's clock, and after pause() that clock should not advance, so both names are generated at the same timestamp. I prefer this to adding a clock injection point, because it needs no production change and tests the screen as it ships. I leave a short comment in the test explaining why the Config annotation is there, since it is otherwise puzzling.

The test reuses the existing helpers. It writes a page into a "Doc_card" directory, launches, navigates to imageProcessingFragment with captureMode IDCARDMULTI, and waits until filterApplied is true so the binding is ready. Then it clicks retakeFile and waits for the card camera destination. Finally it reads the back-stack entry's arguments. I assert that the first path is non-null, which gives a clear failure if the argument is missing, and that the two paths differ. If the test exposes a collision, the file naming in the edit package needs a closer look.